The comments in the JianShe tests are tagged with internal planning labels: a class comment opens with "Job 19:", and other comments open with "S1:" or "S2:". These labels mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test pins down, so the tests read on their own.

JianSheTest checks city building tasks, the check-in and the rewards it stores. Its Javadoc and inline comments carry prefixes such as "Job 19:", "S1:" and "S2:". These refer to a work breakdown that is not part of the codebase. A reader cannot resolve them, and they imply an ordering or grouping that the tests do not depend on. The text after each prefix already says what the test asserts: a second check-in tap gives nothing more, a claimed like reward is stored once, and an invitation completes the invite task. So the fix is to drop the prefixes and keep the descriptions.

I'm not rewriting the comments or renaming tests like aClaimedLikeRewardIsStored or anInvitationCompletesTheInviteTask. Their names already match their content. Where a comment then starts a sentence, I capitalise the first word ("City building…", "A claimed…", "The invitation…"). The inline comment stays lowercase, as before. No assertions, test logic or imports change, so behaviour stays the same and there is nothing new to test. Other test files that share this labelling should get the same cleanup, which still needs a look, and a grep for the labels would confirm none are left.